When a zip entry is extracted, the FileOutputStream for the target file is closed only if copying finishes normally. Any read or write error partway through leaves the file handle open. Extraction should always release the output file, even when it fails partway.

Right now, for each entry the extraction loop in ZipUtil creates the parent folders and opens a FileOutputStream on newFile. It copies from zipStream through the 1024-byte buffer until read returns -1, then calls close explicitly. If zipStream.read or outStream.write throws, that close is skipped and the descriptor leaks until finalization. When a whole archive is unpacked, a bad entry can leave stray open handles, and the partial file may stay locked.

I'll wrap the stream in try-with-resources rather than adding a finally block. It's shorter, it closes the stream on both paths, and if close itself throws, the original exception is kept and the close failure is attached as suppressed. The copy loop and the closeEntry call stay the same. The exception still propagates as before, only with the stream closed. I'm making the same kind of fix in LiveWallpaperRepository's cache read and write. A test should force a write failure on one entry and check that the output file's handle is released, for example by deleting or reopening the file.